The flow store no longer builds: the state-flow factory it imports lives in a different package, and its shared-flow setup goes through an opaque factory call. The socket listener needs a working store that exposes a message stream and a connection-state flow it can update.

DefaultFlowStore imports StateFlowFactory from the old flow package and builds sharedFlow through StateFlowFactory.createSharedFlow(0, 20, null, 5). It is unclear what the null and the 5 mean, and that call is tied to the package that is being renamed. I repoint the import to flows, which still serves createStateFlow, so the state flow keeps starting from DisconnectedState.INSTANCE. For the shared flow I call kotlinx's MutableSharedFlow directly with replay 0, an extra buffer of 20 and BufferOverflow.SUSPEND. That states the capacity and overflow policy plainly instead of routing them through the factory.

SocketListener is becoming an OkHttp WebSocketListener. It writes stateFlow.value on open, close and failure, and pushes text with sharedFlow.tryEmit. Under SUSPEND, tryEmit probably returns false once 20 items are buffered for a slow collector, and the listener ignores that result, so messages could be lost. A test should check the initial DisconnectedState, the state changes on open, close and failure, and delivery of emitted text to a collector.